Several places that hold a coroutine scope or a suspend lambda are typed with opaque names such as r8.x_2 and w8.e_2 instead of the real kotlinx.coroutines and kotlin.coroutines types. These should use the proper types, so the code is readable and interoperates cleanly with Compose and coroutine APIs.

In the news screen composable, the value returned by ComposerKt.rememberCoroutineScope is stored in a local typed r8.x_2. Nearby code uses w8.e_2 for the same idea: PaddedListContent casts its argument to it, ArticlesAction casts this.first to it, and InteractionCoroutine takes it as a constructor parameter. CacheArticlesAction extends a8.i_2 and overrides g and j with y7.d_2 continuations, where the standard shape is SuspendLambda with create and invokeSuspend taking kotlin.coroutines.Continuation. It is unclear what these names mean, and a reader cannot tell that they all refer to the same scope type.

I am retyping the local in this file as kotlinx.coroutines.CoroutineScope, and doing the same in the related files, rather than adding adapters between the old names and the real types. Every producer and consumer has to agree on the type. This matters most for the casts: if any site keeps an old type, the argument passed to PaddedListContent or ArticlesAction could fail to cast at runtime. A compile check, plus a test that opens the screen, pulls to refresh and scrolls, should show the scope flows through and CacheArticlesAction still runs its body.